SowingGoodsViewModel_Factory is typed against the unclear `lg.d_2` interface instead of the standard javax.inject Provider. That keeps it out of line with the other generated factories and injectors, which now use Provider. It should accept and implement Provider so it plugs into the Dagger graph consistently.

Right now the factory implements `d_2` from `lg`. It keeps a `d_2` apiProvider, which the private constructor and the static `create` both take. `get()` casts `apiProvider.get()` to `Api` and passes it to `newInstance`. What `d_2` is meant to be is unclear. Sibling classes such as AuthModel_Factory, MyModel_Factory and the MembersInjectors are moving to `javax.inject.Provider` and `dagger.MembersInjector`. Leaving this one on `d_2` means callers that hand it a Provider, or expect a Provider back, probably won't type-check.

The fix is to import `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. I'm keeping the raw type to match the neighbouring factories, rather than adding generics here alone. `get()` and the `Api` cast stay as they are. Anything that still calls `create` with a `d_2` needs a look. A test should build the factory from a Provider that returns an Api and check that `get()` yields a SowingGoodsViewModel.